On the address search screen, a search that finds no places leaves the progress dialog spinning, and so does any failed search. The user can't tell whether the search is still running. Such a search should end with the "没有搜索到相关数据" toast and no dialog. Separately, a new search term is wrongly left out of the saved history whenever it happens to be the tail of an older entry, so it never gets recorded.

In `onPoiSearched`, `dismissProgressDialog()` is called only deep inside the success path, after the first POI has been turned into a `ToAddressEvent`. A failure code, a stale query, or a result with an empty POI list leaves the dialog up. The outer check accepts any non-null result with a query, so an empty list is not routed to the no-data handling, which probably lives in the else branch that shows the toast. I'll dismiss the dialog as the first thing the callback does, so every outcome closes it. I'll also add `!result.getPois().isEmpty()` to the outer condition so empty results fall through to the no-data branch. That assumes `getPois()` returns a list rather than null, which still needs a check.

The history check `old_text.contains(searchText + ",")` also matches when an existing entry merely ends with the new term. For example, "广场," is found inside "东方广场,". Prefixing a comma to both sides anchors the match at an entry boundary, and this also covers the first entry. A test should put a term that finds nothing into the saved history, click that item, wait for the toast, and assert the latest dialog is no longer showing.